A signed-in user with more than one car, and arrears on one of them, cannot reliably look up a different car's fees. From the arrears records page, "更换车辆" then "其他车辆" leads to the plate look-up. There, "选择我的车辆" should offer every car the user owns in a picker they scroll and confirm. The chosen plate and its colour must then carry through to the query. Arrears on cars with different plate colours should all be listed, so that a yellow-plate car's fees are not missed.

The look-up test class today covers only the path without arrears: the Home tab's arrears entry opens the plate look-up, and a plate typed on the plate keyboard is looked up. Nothing covers the user who has arrears, lands on ParkingRecordsDiscountActivity, and changes car through SelectPayCarActivity's "其他车辆" into SelfHelpPaymentActivity. The records test also drove CarPickerDialog by calling its listener directly and dismissing it. That skips what a user actually touches. I want the picker driven as a user would: a wheel scrolled to a position and a confirm button pressed. The dialog needs to expose both so the tests can reach them.

A related cause sits in ParkingPaySuccessConsumer. It kept the plate colour of the first car with arrears. The page joins the colour to the last plate, though, and asks for the others in any colour. So a first blue car and a last yellow car got the blue colour stuck on the yellow plate, and its arrears probably went unfound. The fix is to hand on the last car's colour. I take that rather than inventing a per-plate colour format, because the page already reads "A,B-colour".

The new test gives the user a blue car with no arrears and a yellow car, colour 2, with arrears at the second lot. It walks from the Home entry through records, change car and other car to the look-up. It checks that the picker holds 2 items, sets the wheel to index 1 and confirms. Then it taps "查询" and asserts that the next intent carries "辽B54321" as carLicenses and 2 as carColor. The Home layout test should pin the merge as well: both plates passed as "辽A12345,辽B54321", and both record ids paid together. The records test should switch to the wheel-and-confirm flow.